Comment rows cannot be deleted. The view holder behind each row also no longer matches the row layout: reply is now an icon, and the like count sits in its own tappable area. The holder needs a slot for a delete control and fields that describe what each view actually is now, so users can remove a comment and the like and reply controls bind correctly.

CommentHolder is a plain bag of package-private fields that start null and are filled by code in the same package. Today it has no delete control. `replyView` is typed as a TextView. The LinearLayout is documented as the picture container, although `picsView` already holds the pictures. I am adding a TextView for delete. `replyView` becomes an ImageView named `replyIcon`. The LinearLayout is renamed `approveLayout` and documented as the praise area. Four other fields get names that say what they are: `levelIcon`, `dateView`, `approveCount`, `imageView`.

Keeping a dumb holder is simpler than moving binding logic into it. The cost is that every same-package assignment and use of the old names must move with it. Anything calling setText on the reply view will probably break against the new ImageView type, so those callers need a look. The delete control should probably be hidden on comments the viewer did not write. A test should inflate a row, bind it, and check three things: every field is non-null, the reply icon is an ImageView, and delete shows only where it applies.